The layout alignment constants, such as start, top, centerVertically, centerHorizontally, center, alignTopStart and bottomCenter, are read from a holder named CoroutineKeys. That name says nothing about alignment and points readers toward coroutine code. Anyone looking for where a row's vertical alignment or a column's horizontal alignment comes from has to know this quirk. The alignment values should be reached through a holder whose name says what it holds, across the settings content and the other Compose screens. Layout behaviour must stay exactly the same, because this is a readability and maintainability cleanup.

In the settings content lambda, every row and column measure policy gets its alignment from CoroutineKeys. Examples are CoroutineKeys.start for the column policies, CoroutineKeys.centerVertically for the header row and the local rowAlignment, and CoroutineKeys.top for the spaced row near the bottom. The same holder serves CaptureLambda, ComposeUtilsKt and GatewayScreen, and it also carries centerHorizontally, center, alignTopStart and bottomCenter. It probably also holds things that are not alignments. In CaptureLambda, textFieldColors is called on it too.

The problem is the name. A reader who comes across CoroutineKeys.centerVertically passed into MeasurePolicies.rowPolicy would look for coroutine context keys, not layout alignments. That costs time every time someone reads a layout call. The cleanest fix is to put the alignment constants on their own holder, Alignments, and point every call site at it.

I could have renamed CoroutineKeys as a whole. But it apparently carries unrelated members like textFieldColors, and a blanket rename would just pick a different misleading name. Splitting only the alignment fields out keeps the new holder's meaning narrow and honest. Another option was to leave the holder alone and add explanatory comments at each use. That does nothing for readers who land on another file, so I prefer the move. Whatever is left on CoroutineKeys still needs a look to decide whether it belongs there. That can wait.

The constants must keep their exact types: VerticalAlignment for centerVertically and top, HorizontalAlignment for start and centerHorizontally, BoxAlignment for center, and Alignment for the rest. These are passed to columnPolicy and rowPolicy and assigned to typed locals. In this file the rowPolicy and columnPolicy calls keep their arrangement argument and their trailing changed ints (6, 0, 48) unchanged. Only the alignment reference moves. If Alignments exposes the same instances, the measure policies should behave exactly as before.

Beyond this file, every reference in the project has to move together, or the build fails on missing fields. That covers CaptureLambda, ComposeUtilsKt, GatewayScreen and the other files still to update. I also need to check whether any code reaches these fields by reflection or keeps rules keyed to the old holder's members. I'll search for every use of CoroutineKeys with an alignment member name to be sure none is left behind.

Since behaviour should not change, the best test is a layout snapshot or UI test of the settings screen. It should show the header row still vertically centered, the title column taking the weighted width and starting at the start edge, and the spaced row aligned to the top. A simple check could also confirm that each Alignments field equals the standard alignment value it stands for, so a swapped start or top would be caught.